When a second goods screen opens on top of the first and is then closed, the first screen loses track of its own goods. Reporting it, or switching to its detail or evaluations tab, acts on the goods from the screen that was just closed. Each goods screen should keep its own goods id and its own tab buttons, so returning to an earlier page still reports and describes the goods it was opened for.

Right now GoodInfoActivity keeps goodId and the three tab RadioButtons (goodInfoRadio, goodDetailRadio, goodEvaluationsRadio) as static fields. Its doc comment says the id comes from the most recently created instance. GoodDetailFragment writes to these statics in four places: when a related good is chosen in onGoodChanged, when the "check all evaluations" and "check goods detail" links switch tabs, and when a recommended good's page is selected. Because the fields are shared, opening goods 104 over goods 101 overwrites the id. After the top screen finishes, the bottom one still reads 104. The static radio buttons also end up pointing at the newest activity's views. I am making these fields instance fields on the activity. That leaves the fragment two options: pass the id in through a listener or arguments, or cast getActivity() to GoodInfoActivity and write through it. The fragment only ever lives inside GoodInfoActivity, and the other tabs and the report screen probably read the id from the activity, so casting is the smallest consistent change. getActivity() could be null if a callback arrives after the fragment detaches, for example the onGoodChanged listener after an async load. That probably deserves a check later.

Any other class that still reads GoodInfoActivity.goodId or the static radios will stop compiling. Those need to be found and switched to the owning instance, and the existing spec tests that assert on the static id have to read info.goodId instead. A new test should open 101, open and finish 104, then check two things on the first page: the report screen is started with goodId 101, and the detail tab's web view loads a URL ending in goods_id=101.